The item-click handler for completed draw rooms carries extra guard conditions that other parts of the project probably do not use. The maintainers want it to filter only on the event's item key, so the handler reads like its siblings and keeps the same behaviour for valid clicks.

Right now `zenvaTraEventItemClick` returns early in three cases. It returns if the `RecycleItemClickEntity` is null. It returns if `itemKey` is not "DrawRoomCompleteViewHolder". It returns if `itemPosition` is negative or not below `drawRoomEntityList.size()`. Only after all three checks does it fetch the `DrawRoomEntity` at that position. I am reducing the condition to the key comparison alone. I keep the constant-first `equals`, so a null `itemKey` still simply fails the match.

This does drop protection. A null event now fails when its `itemKey` field is read. A stale or out-of-range position now makes `drawRoomEntityList.get` throw instead of being ignored. Before relying on this, I need to confirm that the senders of this event never post a null entity. I also need to confirm they never post a position that is out of date against the list, for example after a refresh clears it. That still needs a look in the view holder and the list-update code. A test should confirm that events with other keys are ignored and that a matching key with a valid position opens the expected room. It should also make the out-of-range case visible rather than silent.